Several AppConfig settings have names that say nothing about what they hold. The saved mods search folder is called savedText, and the two checkboxes are flagB and flagD. This makes the scan, options and restore code hard to read and easy to misuse. Give these settings names that describe them, and keep their behaviour and stored preferences the same.

AppConfig holds the folder where mods are searched in a static string called savedText. It holds the "open game after restore" and "scan at start" options as flagB and flagD. The values are loaded from and saved to SharedPreferences through keyNames[0], [2] and [3]. In ModScanTask, savedText seeds the starting folder: if it is an existing directory, it becomes the current path. Both path dialogs also write the chosen folder back into savedText and then call savePreferences. The name hides the fact that this is the mods search path, so I am renaming it to modsSearchPath. I am also renaming flagB to openGameAfterRestore and flagD to scanAtStart.

The keyNames indices stay the same, so values users already saved still load. This is a pure rename and not a new preference with migration code. Every reader and writer has to move together: ModScanTask, OptionsFragment, ObbFileFragment, MainActivity, ExtractTask2, and the tests that set or assert these fields. The existing tests should still pin down three things. The dialog OK saves the path and starts the scan. A missing saved path falls back to storage. The path and scanAtStart survive a save followed by AppConfig.init.